Loading voice profile configurations from an OLT8820G fails or comes back incomplete. The profile list can span several output pages, and any profile without a "Net Mask" line, such as a DHCP profile, makes the whole load throw. All profiles should load, with no netmask where the device reports none.

For the OLT8820G, the profile list comes from running "cpe ip ip-com show all" through enviarComando. When the device pages long output, that call probably captures only the first page, so ProfileConfiguracaoConverter never sees the later profiles. The class already has a paging-aware sender, enviarComandoPaginacao, so I switch this one call to it. The Pelretra8820i branch stays on its existing command and sender. Because the 8820G list omits the netmask, each profile is then queried on its own and getNetmaskFrom runs a regex for "Net Mask:" followed by an IPv4 address. It ignores the result of matcher.find(), so when there is no such line, group(1) throws IllegalStateException and the whole load aborts.

I make getNetmaskFrom return null when find() fails rather than throwing. One profile without a mask should not sink the list, and null reads honestly as "not reported". I still need to check that whoever sets the netmask on ProfileConfiguracao, and later consumers, accept null. Tests should cover a multi-page listing where every profile is returned, a DHCP profile that yields a null netmask, and a static profile whose mask is still parsed.